The bank card screen misbehaves when a card-list reply says success but carries no card details. The automatic-repayment card stays on screen and the add button stays disabled, or the screen fails outright. When no automatic-repayment card comes back, the screen should hide that card's row and let the user add one again. This should work even right after a card was shown.

BankCardMyActivity.showView builds the card section from the JSON reply. It probably reads the card fields as if they were always there. It probably shows the bound-card layout and disables ll_bind_card_automatic_repayment_add only when a card is present, and never resets them otherwise. A reply holding only the success code then either throws while reading missing keys or leaves the earlier card in place. Other screens such as SearchActivity.parseJson and EmploymentTrusteeshipActivity.parseResponse seem to share this weakness with sparse replies, so they need a look too. I want showView to read these fields optionally. It should decide visibility from whether a card actually arrived, and set both states each time rather than only on the positive path.

The test extends the existing signing flow. After the card is bound and displayed, it calls showView again with a reply holding only NetAddressUtils.ERROR set to SUCCESSCODE. It then checks that rl_automatic_bind_card_automatic is GONE and that the repayment add entry is enabled again. The test now declares throws Exception, because JSONObject.put can throw.